The composable restart lambdas, including ActionRowLambda, still cast their composer argument to the unclear type g1.n_2. They should use the standard Compose Composer type, so that these lambdas read clearly and match the rest of the UI code.

Today ActionRowLambda.invoke casts its first argument to g1.n_2. It then passes that composer, along with the flags from g1.h_2.J(flags | 1), to either CollectionItemComposables.ActionRow (variant 0) or ActionField (any other variant). The name g1.n_2 says nothing about what the value is. The same cast shows up in many other restart lambdas: LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, GridContentFunction and others. A Kotlin file even aliases g1.n_2 as Composer. So the fix is to import androidx.compose.runtime.Composer and cast to that in every one of these files, not to add a local alias in each.

Only the declared type of the local changes. The flag handling stays the same, and so do the g1.h_2.J call, the variant dispatch and the arguments. The Kotlin ContentSlot signature also has to switch to Composer. The callees, ActionRow, ActionField and the rest, probably need to accept Composer as well, and I still need to check that. A test should confirm that both variants still reach the right composable and that the cast succeeds at runtime.